The end-of-list check in the messages scroll listener is an inverted ternary that yields false or true, which is hard to read and easy to misjudge. Make it a plain boolean condition with identical paging behaviour, matching the other paging scroll listeners.

Right now isLastItemCompletelyVisible is computed as "count == 0 || position < count - 1 ? false : true". Because the ternary binds looser than ||, this means "not (empty or before the last item)". It is correct, but a reader has to work out the precedence and the double negative. By De Morgan it becomes "count > 0 && findLastCompletelyVisibleItemPosition() >= count - 1". That states the intent directly and keeps the short-circuit on an empty adapter. I prefer it to an if/else assignment because the value feeds straight into the paging guard with isRefreshing and loading, and that guard stays as it is.

Edge cases: with 10 items, position 9 gives true and 8 gives false. Zero items gives false. A position of -1, when nothing is fully visible, gives false, since count - 1 is at least 0. ScrollListener gets the same cleanup, and WeekFragment$5 changes its int flag to a boolean. A test should pin down exactly these cases.